In MyOrder2Activity's item click handler, the Bundle that carries the order id to the detail screens is named `bundledd`. The name is unclear and makes the routing code harder to read. Give it a name that says what it holds. Every status must still open the same detail screen with the same extras, including the evaluate-button flag for statuses 2 and 3. Nothing users see should change.

The click handler takes the clicked RowsBean and records curClickPosi. It builds one Bundle holding "orderId", then switches on getStatus(). Status 0 opens ObligationDetailsActivity and status 1 opens UnusedOrderDetailsActivity. Status 2 sets "showpingjia" to 1 or 0 depending on whether getIsEval() is 0, then opens HaveusedOrderDetailsActivity. Status 3 always sets "showpingjia" to 1 before opening the same activity. Any other status opens nothing. Nothing here is broken. The problem is only the name `bundledd`, which says nothing about the bundle's contents and reads like a typo. I will rename it to orderBundle, because it carries the order id and, for statuses 2 and 3, its display flag.

The variable is local to the click callback, so every use is in this one block: its declaration, the put calls and each ActivityUtils.startActivity call. I need to change all of them and no others. The extra keys "orderId" and "showpingjia" stay exactly as they are, because the detail activities probably read them by those names. Renaming the keys is a separate change that would have to touch the receiving screens too. A leftover reference to the old name would simply fail to compile, so the rename is easy to check. No new behaviour needs a test. An existing or manual check of each status, confirming it reaches the same screen with the same extras, is enough to show nothing moved.